The serializer classes in the unnamed package do not compile against the real kotlinx.serialization library. They refer to types named ElementDescriptor and ValueReader, and in places ValueProvider2. Nothing in the project resolves these names, and they do not match the library's API. ApiSharePermissionsSerializer and its siblings should use the library's actual descriptor, decoder, encoder and serializer types, with the imports they need. They should then build and work with the plugin-generated descriptor infrastructure. The encoding and decoding behaviour, including element indices and order, must stay exactly as it is.

ApiSharePermissionsSerializer declares GeneratedSerializer and already builds a PluginGeneratedSerialDescriptor. It also uses KSerializer, Decoder, Encoder and CompositeEncoder. Yet the file has no imports apart from java.util.List. The descriptor field, getDescriptor's return type and the local variables in serialize and deserialize are typed as ElementDescriptor. The structure returned by decoder.beginStructure is typed as ValueReader. Neither name is a kotlinx.serialization type, so the file cannot satisfy the library's interface. The getDescriptor override cannot match KSerializer's signature, and beginStructure returns a CompositeDecoder, not a ValueReader.

My fix is to import the library types explicitly. That means KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, taken from their proper kotlinx.serialization packages. After that I replace ElementDescriptor with SerialDescriptor and ValueReader with CompositeDecoder. I considered adding aliases or thin wrapper types under the old names, but that would only hide the mismatch. Every call site already uses the library's method names, such as beginStructure, encodeSerializableElement, encodeBooleanElement and endStructure, so the real types fit directly. I change only type names and imports. The serialize body is left alone: it still writes permissions at index 0 through ApiListResponse.serializers[0] and showInFeed at index 1. The decode loop, the descriptor construction and the serializers table are also left alone. UnknownFieldException is imported, probably for the unknown-index branch in deserialize, which I should confirm.

The same renaming is needed in the sibling serializers. Some also have childSerializers and typeParametersSerializers that return ValueProvider2[], and those should become KSerializer[]. Some call composite.Y() on CompositeEncoder, and ApiCountryExtraSerializer still does. I still need to check that this resolves against the library. A test should round-trip an ApiListResponse through a JSON format and check that permissions and showInFeed survive. It should also decode input with the two fields in reverse order, and input that leaves out the optional fields.